The calendar drawer screens test suite has no coverage for the calendar hub. It covers other drawer destinations, such as the invoicing basis view, but nothing checks that opening the calendar hub from the drawer fetches calendar items for a window around today and shows today's items correctly. Regressions here would go unnoticed. Add a test that opens the hub through the drawer against a stubbed backend. It should confirm that today's item appears in the day view with the right title, start time and end time. Keep the test isolated from other tests that share cached calendar state.

The test class has a set of drawer-navigation tests. Each one stubs the backend with `Backend.fresh().on(...)`, opens a drawer entry with `open(...)`, and then checks the resulting screen. `tearDown` resets `AppCacheUtils.self`, `Config.hasContractHours` and `Profile`, so each test starts clean. The calendar hub is reachable from the drawer through `R.id.nav_calendar_hub`, but no test covers it. I want one that walks the real path from drawer tap to a rendered day row.

The hub probably loads a range of days centred on today. I'll stub the exact request the app should make: GET `/calendar/calendaritems/{today-100}/{today+100}`, with the dates formatted by `DateUtil.dayString` and shifted with `DateUtil.addDays`. That way the stub only matches if the app asks for that 200-day window. If the range logic drifts, the request misses the stub and the test fails. That is better than a looser stub that would hide the drift. The response holds one day for today with a single Activity item, "Tur i skoven", running from 09:00 to 12:00.

Opening the hub starts a new activity, so I read the intent from `shadowOf(activity).getNextStartedActivity()`. The first started "activity" may be the location permission request, which has no component. I'll loop until I get an intent with a component and then build `CalendarHubActivity` from it with Robolectric. Loading is asynchronous, so I wait with `Backend.await` until `hub.loadingBar` is GONE and then idle the main looper. The current fragment should be a `CalendarDayFragment`. Its adapter may fill in later, so I wait again until `adapterRecycleViewCalendarItems.getItemCount()` is 1 and idle once more before reading the view holder. The row is an `ItemViewWithDateTitle`. I'll check `txtTitle`, `startTime` and `endTime` against "Tur i skoven", "09:00" and "12:00", which also pins down the time formatting.

Calendar data is probably cached in the `CalendarDayManager` singleton. If it carries over, a later calendar test could reuse stale days and never hit the backend. So `tearDown` should also set `CalendarDayManager.instance` to null, alongside the existing `AppCacheUtils.self` reset. That needs the field to be reachable from the test, which I still need to check. The same goes for `loadingBar`, `currentCalendarFragment`, the recycler view and adapter fields on the fragment, and the row's text views.

Two edge cases concern me. The dates come from `new Date()` both in the test and in the app, so a run that crosses midnight could build different strings. That is unlikely enough to accept. The permission loop assumes some later intent has a component; if none does, `getNextStartedActivity` returns null and the test fails with an NPE, which still flags the problem. New imports are needed for `CalendarDayFragment`, `ItemViewWithDateTitle`, `CalendarDayManager` and `DateUtil`. `Date`, `Intent`, `View` and `Looper` probably need checking too.